In the order list, the goods price shown is the cash price plus the integral added as doubles. That sum can come out with floating-point noise in place of a clean amount. A goods item with an empty integral also breaks the bind. The shown price should be rounded to two decimal places, and an empty integral should count as zero.

Right now the order list's inner goods adapter reads getGoodsPrice and getGoods_integral. It parses both with Double.parseDouble and concatenates the raw double sum into tv_price. Two problems follow. First, adding doubles can produce long binary-fraction tails, and the text view shows them verbatim. Second, an empty integral string makes parseDouble throw during binding. A null integral probably does too. In either case the item fails to render. Some other screens, such as the refund pages, already default an empty integral to "0". I'll use the same TextUtils.isEmpty fallback here so the screens agree.

For the rounding, I could format with a fixed two-decimal pattern. But that would change the look of values that render today: "10.0" would become "10.00". Rounding the sum with Math.round(x * 100) / 100.0 keeps the existing double-to-string output while removing the noise. The same expression needs to go into the order details, evaluation and refund screens so every view shows the same price.

A null or non-numeric price still throws, and I'll keep the comment honest about that. A test should check that "12.5" plus "3" shows "15.5", that "10" plus "0" shows "10.0", that an empty integral shows just the price, and that a sum with float noise shows two decimals at most.